The image dialog gets its image loader and starts the image request through the framework's short, unreadable names: a class called c_2 and calls such as a_2.b(context).d() and .b(...). The code should use the framework's descriptive API names instead. Behavior must stay the same: the loader is obtained on attach, and the image is loaded from the fixed URL prefix on every start.

Today the dialog stores a c_2 as mImageLoader. In onAttach it fetches the loader with a_2.b(context).d(), and in onStart it calls mImageLoader.b(mContext, ImageConfig...). Nothing in those names says what they mean. The other call sites in the project are moving to the readable forms: ImageLoader, ArmsUtils.obtainAppComponentFromContext(context).imageLoader(), loadImage and clear. This dialog should match them, so that the same loader is not reached under two different sets of names.

I swap the two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.ArmsUtils, retype the field, and rename the lookup and the load call. The logic stays exactly as it is. The loader is still assigned in onAttach, which comes before onStart, so the order is unchanged. The URL is still the fixed prefix plus mUrl, and a null mUrl still becomes the text "null". I leave both of those as they are.

The other adapters and fragments in the project also need their clear calls renamed, and FragmentForgotPassword needs its lifecycle overrides renamed. Those changes belong to the same migration. The test to run is simple: open the dialog and check that the image loads and the listener fires.